On the home screen the banner container never becomes visible, even after a banner ad loads into it. When a banner loads, its container should be shown so the ad is actually seen. Screens without a loaded banner should not show an empty container.

ActivityCallback today is only a Function1 for the home screen. Action 1 sets FLAG_KEEP_SCREEN_ON on the HomeActivity window while the value is true and clears it otherwise. BannerLoader.load takes a ViewCallback for onLoaded, so the home screen has no callback object of the right type to pass. That is probably why nothing makes bannerContainer visible once the ad arrives. I'll have ActivityCallback also implement ViewCallback and reuse its action index: action 0 means "show the banner container". In onView I cast activity.binding to MainWithBottomNavBinding and set bannerContainer to View.VISIBLE. This keeps the existing per-action dispatch style and avoids adding another small class.

onView ignores the action field. Only an instance built with 0 should ever be passed as onLoaded, and I need to check the call site does that. The cast assumes the home activity's binding is always MainWithBottomNavBinding. That also needs a look, because a different layout binding would throw ClassCastException.

In the same change I'm adding BannerLoader.loadBanner, which forwards to load. AppUtils gets findChildViewById, and AdActionRunnable gets AdsCallback with a shared call().

A test should check two things. After a successful load, bannerContainer becomes visible. If the load fails, the container's visibility is not changed.